The report-flow test only covers a successful address search on the map screen. It never checks what happens when the search finds nothing. The user should get a clear message asking for street, number, neighbourhood and city, and should not be able to confirm. The test should guard this path.

In DenunciaTest, the flow opens PesquisaMapaActivity from the address step. It types "Rua Barão de Jaguara, 1200, Centro, Campinas" into et_pesquisa, clicks btnPesquisar, and waits for btnConfirmar to become enabled. Nothing covers a query the geocoder cannot resolve, so a regression there would go unnoticed. For example, the dialog could vanish or the confirm button could become enabled with no location.

Before the valid search, I'll run a failed one in the same activity. I type "Rua que não existe, 1", click search, and wait with AppTest.waitUntil until AppTest.latestDialogMessage() is non-null. Then I assert the exact text "Endereço não encontrado. Informe rua, número, bairro e cidade." and assert that btnConfirmar is still disabled. Running both searches in one activity also checks that a later valid search still recovers after a failure. The valid search keeps its existing wait. The exact message text depends on the activity code, which I still need to look at, along with whether the geocoder fake in AppTest returns no result for that query.